Pages in the app's hybrid WebView cannot record or play audio yet. The audio kit's JS bridge is not registered with the app's hybrid engine, so pages have nothing to call. The bridge also refers to container, callback, error-reporting and WebView types that do not match the ones the app provides. The goal is that H5 pages can reach recording and playback through a bridge module named "AudioKitJSBridgeModule", running on the app's context. This lets web features capture and play audio inside the app.

Today AudioKitBridge imports ExportCallback, ErrorTracker, HybridContainer, BaseHybridModule and HybridWebView from packages that probably do not match the app's hybrid SDK. The app's equivalents are JsCallback, app.rtc.ErrorReporter, the foundation HybridContainer, AbstractHybridModule and ya.HybridWebView. I could rename every use through the class body. Instead I import the app's types under the old names, which leaves the body untouched and keeps the change small. The constructor that takes a HybridWebView goes away. I expect the engine to build the module from a container, and the app's AbstractHybridModule probably has no matching WebView super constructor. That is worth confirming. The init block still runs for each remaining constructor.

The start-record path hands off to StartRecordTimeoutCoroutine when RecordState.status reads -1. Right now it passes that object straight to GlobalScope.launch as the block, with a trailing null argument. I would rather launch a plain lambda that builds the object with the bridge, config and IntRef and then invokes it. Inside launch, `this` is the coroutine scope, so the bridge must be passed as this@AudioKitBridge. The same IntRef still travels along, so the comment about seeing the captured status stays true. I still need to check that StartRecordTimeoutCoroutine's constructor and invoke fit this form, and that it needs recorderManager, which I make internal.

Other changes go alongside. JsCallHandler sets AudioKit.context and registers the module under "AudioKitJSBridgeModule". SocketSendLambda moves to SingleWSForH5 and ErrorReporter, and it sets the masked flag when the socket's role is 1. Tests should pin down three things: the module is registered and can be built from both container types, a start with status -1 still reaches the timeout coroutine, and frames for role 1 go out masked.